After a photo is chosen in the aging module and the user continues, the final and compare screens have nothing to show: the activity never gets the picked photo's address or its aged copy. The user should see their own photo and its aged version on those screens.

In AgingClickListener, the continue path on an alive AgingMainActivity builds a bundle and puts configKeys into it before navigating. It never hands the activity the picked image. The final and compare screens read the photo and its aged copy from activity.finalImageUri and activity.bitmap, so they come up empty. At the same time AgingFirstFragment now opens the gallery picker at module start, which makes this flow the normal one rather than a rare one.

I'll set activity.finalImageUri to imageUri.toString() and activity.bitmap to FaceFilter.sourceBitmap inside the same alive-activity block that already handles configKeys. A dead activity then stays a no-op. I still need to check that FaceFilter.sourceBitmap is filled by the time continue is tapped, and what happens if it is null. A Robolectric test should open the module, feed a face photo through the picker, tap continue, and assert that both fields are set on the activity.